Head circumference, hip circumference, body temperature, pulse, smoking status and pregnancy observations can be read from FHIR, but there is no way to write them back out. Every other observation type has this. The round-trip test works around the gap by checking these six only against hand-built Observation resources, so nothing proves that writing and reading them back gives the same data. I want all six to be convertible to FHIR like the other observations, so callers can export them. The test should then check them the same way as the rest: write, read back, and compare the encoded result.

Right now the observation round-trip test has two halves. The first builds skeletons for the types that can be written, calls toFhir(), reads the result back with the matching Convert…from(), and compares the two ConvertInterfaceToString encodings. The second half, observationsWithoutFillAreReadFromTheirElements, covers head circumference, Hüftumfang, Körpertemperatur, Puls, Raucherstatus and Schwangerschaft differently. It assembles an Observation by hand through the private helpers observation() and quantity(), which set the meta profile, status FINAL, subject, encounter and effective time. Then it asserts on one to four getters. Those six types have no Fill class, so there is nothing to round-trip.

That gap is the real problem. Those six profiles can only be read. A caller holding the data cannot produce a valid resource. The hand-made tests also check very little. Puls checks four fields, the quantity types check only the value, and pregnancy checks the boolean, the due date and the count. A field such as the first day of the last cycle is never exercised at all.

So I'm adding a filler for each of the six, following the existing ObservationBaseFiller pattern. Each filler sets status, code, subject, encounter, effective and value. For pregnancy, it also adds components for the expected birth date, the number of pregnancies and the first day of the last cycle. I'm also adding a skeleton with a Builder for each, matching the ones that already exist for blood pressure, height and weight. With those in place the test can treat every type the same way. The six cases move into the existing round-trip method, which builds each skeleton with the shared id(...), PATIENT, BEGEGNUNG and ZEIT, then compares encodeObservationX(skeleton) with encodeObservationX(ConvertObservationX.from(skeleton.toFhir())).

I could keep the hand-built resources as an extra read-only check. I won't, because comparing the whole encoding is strictly stronger than picking out single getters. It also tests the writer and reader together, which is what the missing feature needs. Once the separate test goes, the helpers observation() and quantity() become dead code. The imports they pulled in go too: BooleanType, DateTimeType, Observation, Quantity, AwsstProfileWrapper, AwsstReference and the Schwangerschaft component code system. The class comment should now just say that every type round-trips. The billing and form round-trip tests seem to be getting the same treatment for their own types, so these changes should stay consistent with them.

There are a few edge cases. Quantity values must come back as BigDecimal with the same scale: "35.5", "101", "37.2" and "72" should not turn into something like "101.0". If they did, the encodings would differ, and the test would flag it. Raucherstatus uses a coded value, EX_RAUCHER, which has to survive prepareCodeableConcept and the reverse lookup. For pregnancy, the component codes on write must match what the reader looks for. The count is an integer carried in a Quantity, and dates live in components. I'll set all three optional pregnancy fields so that none of them slips through as null on both sides and hides a mismatch.

The test should pin down that, for each of the six types, the encoding of the source skeleton equals the encoding after toFhir() and from(). Values should include decimals, a whole number, a coded status, a boolean, an integer count and two different dates. That shows every element the filler writes is one the reader understands.